The PoI filter row looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they tell a reader nothing. The lookups should refer to the layout's views by name, so the row keeps working across builds and is readable.

In ShowPoIFilterRow, the view creation code finds the LinearLayout with the literal 2131362565. The holder setup in populateDataView finds the count view with 2131363202, the icon view with 2131363197, and the container with 2131362565 again. The R class generates these integers, and nothing guarantees they stay stable. If the IDs get reassigned, findViewById returns null or the wrong view, and the failure only shows up at runtime. I want the symbolic R.id constants, which the build keeps in sync with the resources.

I am assuming the weh_poi_filter_row layout declares poi_filter_container, poi_filter_count and poi_filter_icon. I still need to check that each name matches the view behind each literal, especially that the container is the same LinearLayout in both places. I also need to check that the icon and count IDs belong to the inflated child rows and not to the row root. A test should inflate the row and confirm that the container, count and icon views all resolve to non-null views of the expected types.